On the result page after connecting, disconnecting or a failed connection, the header has a slot for a tool card, but it shows nothing from the card the page chooses, and tapping it does nothing. The header card should show that card's icon, name, description and button text. Tapping it should open what the card offers, the same as tapping that card in the list.

In SuccessActivity.initView, a local `nFun` is picked from `VpnStateLiveData.funList`, and shuffled first when `AppFlags.shuffleFuns` is set. Because it is local, the header view creator cannot reach it. That creator only calls `FunItemBinding.bind` on `tjFunLayout` to check the views exist, then throws the result away. So the header card is never filled in and has no click handler.

I'll turn `nFun` into a `lateinit` property on the activity, still assigned in initView. The creator can then read it through `getNFun()`, fill in the icon, name, description and button, and set a tap handler. For the tap, I'll pull the body of FunItemClickListener's invoke out into a public `open(WifiFunBean)`, so a row tap and the header card run the same code and cannot drift apart. One thing to check: the header must be built after `nFun` is assigned, or the `lateinit` read throws. Tests should cover two cases. On each ConnectState, the default card should be the VPN card, and tapping it should start MainActivity with `needConnectVpn`. When the list is shuffled, tapping the card should open the screen that matches its FunType.